The settings screen breaks when Android re-creates the activity, for example after a rotation. The fragment the system restores never gets its activity link, so the screen fails or shows no usable settings. Separately, turning authorization on or off does not enable or disable the PIN code entry until the screen is reopened. Both should just work.

Today SettingsActivity.onCreate builds a SettingsFragment2, sets its mActivity, then commits a replace transaction. On re-creation the system first restores the old fragment instance itself, through the default constructor. Nobody assigns mActivity on that instance, yet its onCreate passes mActivity as the click listener for PinCode and LogPref, so it is probably uninitialised there. The fix is to have the fragment set mActivity from its own activity at the start of onCreate. Setting it from outside cannot cover an instance the system creates, and a restored fragment is always attached by the time onCreate runs. The activity still assigns it before committing, which is harmless, and I'll adjust that comment.

The PIN preference's enabled state is read once from useAuthorizationPreference.isChecked. I'll add a change listener that mirrors the new checked value onto pinCodePreference and returns true so the change persists. The test should set up the activity, recreate it, and check that a preference such as ExternalStorageSelected is still enabled on the recreated activity's fragment.